Building a one-element list is done in many different ways across the codebase. Several unrelated ListUtils helpers from different packages each expose their own method, among them singletonList, listOf and of. This duplication is confusing and makes the code harder to maintain. Every site that makes such a list, including the seat-tap handler, should use the standard Kotlin collections call, so that there is one consistent way to do it.

In SeatClickHandler, tapping a seat takes the seat user's id as a string. If ChatUserCache has an entry for that id, the handler asks UserDataManager.getBatchUsersData for it with a UserCardOpener. The one-element list it passes comes from util.ListUtils.singletonList. Other files do the same job through k3.ListUtils, collection.ListUtils, app.util.ListUtils, listutil.ListUtils and app.collection.ListUtils, with method names that differ. Some files already import kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin stdlib is already on the classpath. The clear single target is CollectionsKt.listOf, not picking one of the wrappers to keep.

In this file I swap the import and replace both calls, the one in the nested branch and the one in the later branch. The cache-guard behaviour stays as it is: uncached users still get no response. CollectionsKt.listOf of a single element gives an immutable list. getBatchUsersData probably only reads its argument, but that still needs a look. The FootmarkProvider call takes an array, and that maps to the vararg overload. A test should check that a tap on a cached user still sends a one-id list, and that a tap on an uncached user sends nothing.